When the system recreates the screen, for example on rotation or after a restored process, the address autocomplete bottom sheet comes back without the select and "can't find" callbacks it was given. Picking a suggestion then does nothing. A restored sheet should close rather than offer actions that silently fail.

AutocompleteAddressBottomSheet keeps onSelectClicked and onCantFindClicked as plain fields that only new() assigns. After the system recreates the fragment they fall back to the defaults: a no-op select and a null "can't find" callback. The sheet still appears and still lists suggestions, but a tap reaches nobody and the "can't find" button is missing. The callbacks are lambdas that capture the caller, so putting them in arguments is not realistic. Re-binding them from the host would mean touching every caller.

The simplest fix is to check savedInstanceState at the top of onViewCreated, right after super. If it is non-null, I call dismiss() and return early so that the view-lifecycle observer and the rest of the setup are skipped. I also update the field's doc comment to say that a restored sheet closes itself. The same pattern probably belongs in the account picker sheets, GivenByBottomSheet and the dialog fragments. A test should recreate the host activity while this sheet is showing and assert that the sheet is no longer among the fragments afterwards.